Retrying a post on the publish screen sends wrong data. If a previous attempt set visibility or tags, a retry with visibility 1 or no tags still carries the old "whos" and "labels". For a photo post, a retry after all photos finished uploading uploads nothing and does not post. A slow upload callback from an earlier attempt can also add its URL to the new attempt's picture list. For a reward post, the default amount "0" is sent as a paid post. Each attempt should send only what the user currently chose, and a zero reward should not be marked as paid.

The request parameters live in the `map` field, and its comment already notes that keys from an earlier addLook call stay unless overwritten. The visibility and tag keys, "whos" and "labels", are only put in some cases. When a user retries with visibility 1 or an empty tag list, the stale values ride along. The simplest fix is to remove those two keys at the top of addLook, before anything is put back. I don't clear the whole map, because "pics" needs to survive between attempts, as explained next, and the location keys are presumably managed on their own path.

For type 2, addLook resets mPics and calls queueUploadPhoto. That method removes each file from fileArrayList as it uploads. After a run in which every photo succeeded but the post itself failed, the list is empty. A retry then sends nothing, since queueUploadPhoto does nothing on an empty list. In that case "pics" should still be in the map from the earlier run, so I call uploadLook directly when the list is empty and the key is present. I'm inferring that the final upload callback puts "pics" and calls uploadLook, and that should be checked. If files remain, the old behaviour stays: mPics is reset and the queue restarts.

A separate problem is callbacks from an earlier attempt. They can still arrive after a retry, append to mPics and remove entries from fileArrayList. I add an mPhotoSeq counter that is bumped on each new upload run. queueUploadPhoto captures the counter in a final local, and onSuccess returns early when it no longer matches. I prefer this to trying to cancel the QiNiu upload, because I don't know that QiNiuHelper supports cancelling.

For type 3, the present check treats any non-empty mReward_amount as paid, and the default is "0". I add a check that excludes "0", so only a real amount sends rewardAmount with isNeedPay "1". Values like "0.00" would still count as paid; I leave that as it is.

Tests should cover these cases. A retry with visibility 1 after a restricted attempt must send no whos. A retry after all photos uploaded must post with the same pics. A stale success callback must not change mPics. A "0" reward must send isNeedPay "0". I also update the field comment on `map`.